In the phone binding screen and other settings screens, the calls that set up the title bar and reach the screen's presenter go through methods whose names suggest something else, such as an environment check. Anyone reading or changing these screens is misled. The calls should say plainly what they do, with behaviour unchanged.

Today `PhoneBindActivity.onCreate` calls `isDualAppEnvironment(getString(R.string.phone))`, which reads like a yes/no query but is really how the screen gets its title. Later, after showing the progress dialog, it calls `canShowStatusFragment().checkBindPhone(phoneNumber, countryCode, accessToken)`, so that method evidently hands back the MVP presenter. The same pattern appears in `MessageSettingActivity` and `FunctionSettingActivity`. I will switch the callers to `initTitleBar` and `getMvpPresenter`, the name the new `FansFragment` already uses on `BaseMvpFragment`. I prefer this to adding aliases beside the old names, because two names for one thing keep the confusion alive.

The declarations in the base activity probably have to change along with every caller, so I need a project-wide search. I also need to check whether any subclass overrides the old names, because after a rename such an override would silently stop overriding. `getBackClickListener()` also reads oddly, but it is outside this task. Tests should confirm that the title still appears and that `checkBindPhone` still receives the same three arguments.